A few behaviours around the effect commands and the tracker menu are wrong or untested. `/ke` should remove only mobs and leave players and every other kind of entity, such as dropped items, alone. An effect command given without a level, or with one that is not a number, should still apply its effect at the lowest level. In the tracker menu, clicking a slot that is not a head should still be blocked so nothing can be taken out, while clicks with no inventory must not be blocked or break. The tests should pin all of this down.

The current `killMobsLeavesThePlayers` test compares the world's entities, turned into a set, against exactly the three players. So it only passes if `/ke` wipes out every non-player entity. That is the bug: the command should target mobs only. I want the test to capture every entity that is not a `Mob` before running `/ke`, then require the world's entity list to equal that captured list afterwards. I also want it to check that the three players are in that list. Comparing lists rather than sets assumes `getEntities` returns entities in a stable order. That probably holds for the test world, but I should confirm it. For the test to prove anything, the world needs at least one entity that is neither a player nor a mob. The other test that counts entities now expects 7 rather than 6, so the shared fixture probably gets one more such entity. That fixture is elsewhere and still needs a look.

For the effect commands, the existing loop only uses numeric levels. I want a check up front: after `/Speed` with no argument and `/NightV x` with a non-numeric argument, both active effects must have amplifier 0. That makes sure the fallback level is defined and neither input is rejected or throws.

In the tracker GUI, the test that clicks slot 5 of the open menu currently expects the click not to be cancelled. A player could then pull a filler item out of the menu. I want that click cancelled, while still leaving no target and playing no sound, and with the inventory still open. In `clickingAHeadPicksThatPlayer` I also want to cover a click whose inventory is null, at slot 30. The listener must not treat it as a menu click, so it should not be cancelled and must not fail on the null. Before that the test puts a compass in hand through the harness commands `put 5` and `shift`, and I assert `Material.COMPASS` in hand so the setup itself is checked. What those commands do exactly is defined in the harness and is unclear from here.

The fake `InventoryClickEvent` constructor takes an extra boolean, probably a shift-click flag, so the `click` helper has to pass `false`. That means the event test double changes as well. The unused `HashSet` import goes away, and `Entity` and `Mob` are imported.